The setup screen, like the settings, upgrade and bug-report screens, chooses its orientation through a helper of its own. Each helper has different names for the same "landscape-only device" and "portrait-only device" checks. Error reporting is also imported from an old package. The screens should share one device-class check and the current reporting package, so that every screen locks orientation the same way. SetupActivity's public fields also need to be reachable as plain fields from Java callers.

Today SetupActivity sets requestedOrientation before super.onCreate. It calls OrientationUtils.isLandscape and then OrientationUtils.isPortrait, and falls back to SCREEN_ORIENTATION_SENSOR. It imports ErrorReporter from crash. Other activities do the same job through OrientationUtils, DeviceInfo.isWide/isTandem or ActivityHelper.shouldUseLandscape/shouldUsePortrait. That is three names for one idea. I am consolidating on a single device object with isLandscapeOnly and isPortraitOnly, backed by the isBigTablet and isPhone bool resources. Each activity then calls the same two functions. I keep the when order so landscape still wins when both resources are true, and the sensor fallback stays for mid-size devices. I switch the ErrorReporter import to reporting. The other activities get the same swap, and I drop the old helper imports.

I also mark hostActivity, privacyPolicyUrl and termsOfUseUrl as @JvmField. The callback classes, and any Java callers, can then read them as fields rather than through getters. Those call sites probably still need a look. binding is lateinit, so it is already exposed as a field. A test should pin the orientation choice for each resource combination: big tablet gives landscape, phone gives portrait, neither gives sensor, and both gives landscape.